In the album photo collage grid, a loading spinner over a remote photo keeps spinning forever when that photo fails to load, so it sits on top of the placeholder and looks like an endless load. Local photos can also show a leftover spinner from a recycled cell. The spinner should show only while a remote photo is actually loading, and go away once loading finishes, whether it succeeds or fails.

In onBindViewHolder, when a Photo has a full URL, I set holder.progressBarLoader to VISIBLE before starting the Glide request. The RequestListener hides it in onResourceReady, but onLoadFailed just returns false and leaves it untouched, which the comment also says. So any failed network load leaves a permanent spinner over the placeholder. A second problem comes from view recycling. The branch for a local photo URI never touches the progress bar. A holder that last showed a remote photo, and still has its spinner visible, will keep it when rebound to a local image.

The fix is to set the spinner to GONE in onLoadFailed, and to hide it at the start of the getPhotoUri branch. onLoadFailed should still return false so Glide can still apply its own failure handling. I also need to update the comment so it says both callbacks hide the spinner. One case stays open: a Photo with neither a full URL nor a URI still leaves the spinner as it was, and that probably needs a look. A test should check that the spinner is gone after a failed remote load, and after binding a local photo into a recycled holder whose spinner was visible.